Ad tracking in the report manager sends the wrong links. The exposure report fires the advert's click links instead of its impression links, and the notice report fires the impression links instead of the notice links. Every stored tracking record is keyed by the advert's price rather than its ad id, so records cannot be matched to an advert. Exposure records are saved for retry, but the pending flush never resends them, so they sit in the store forever. Each report should hit its own links under the real ad id, and failed exposures should be retried like the others.

Right now the exposure report reads `identifierConfig.getExtraKeys()`, fills in the size and touch macros, and stores each URL as a type 4 record before posting it on the IO runner. The notice report reads `getAllowedKeys()`, swaps in `__WIN_PRICE__` when the price is non-zero, and stores type 0 records. Both reports, and the win report that stores type 2 records, take the record id from `feedAdvert.getInfo().getPrice()`. The comments even say so, which suggests someone copied the wrong getter early on and the comments then followed the code.

The model class settles which list is which. `IdentifierConfig` documents allowed keys as impression links, extra keys as click links and blocked keys as notice links. That means exposure should read allowed keys and the notice report should read blocked keys. I will fix the callers rather than rename the fields, because the model's mapping is the documented one and other code probably reads it the same way. On the ad side, `AdInfo2` exposes `getAdId()` as a separate field from the price, and that is the identifier a record should carry. I will change all three id sites and their comments.

The flush has a gap. `flushPending` replays types 0, 1 and 2 as GETs and type 3 as a POST body. Type 4 matches no case, so exposure rows are written and then never resent, and as far as the switch goes they are never cleared either. I could stop storing exposure records at all. But exposure is a GET to a tracking URL, the same kind of call as types 0 to 2, and it deserves the same retry. So I will add case 4 to that GET branch and update the comment. Rows already in the store will go out on the next flush, including any written under the old price-based id. That should be harmless, since the URL is what gets posted, but I still want to check how the success callback removes a record.

The IO runner calls move from `execute` to `run`. The other callers in `ConfigsManager` and `ImageCache` move the same way, so this looks like the runner's entry point being settled on one name. I still need to look at `TaskExecutors` to confirm that `run` actually queues the work on the IO thread and does not run it inline. `ImageCache` relies on the write happening later, and every `postWithRetry` here must stay off the caller's thread. The exposure timeout is still read once per call and shared by every URL in the loop. The onward timeout lookup for the POST report still happens on the IO thread.

Some edge cases stay as they are. A null `identifierConfig` or a null link list still returns early. The notice report still also returns on an empty blocked list. The win report's filled flag is still set before its link checks, so it still fires only once per advert. The exposure loop's `type` index and the -999 touch macros are not touched.

Tests should pin several things. Exposure posts exactly the allowed-key URLs with width and height substituted. The notice report posts the blocked-key URLs, with the win price replaced only when it is non-zero. Click links are never sent by either report. Each stored record's id equals `getAdId()` for exposure, win and notice. `flushPending` resends a stored type 4 record as a GET with the default timeout, still sends type 3 as a POST, and leaves unknown types alone.